The deferred callbacks on the generated-code screen are broken. The invoker that shares, saves or inflates the layout points at oddly named static helpers on CodeGeneratedActivity that the activity probably does not provide, so it does not build. Share and save should work whichever route triggers them, and the view binding should inflate, so users can save or share a code they made.

CodeGeneratedActivityInvoker is a Function0 that picks its behaviour by index. Today it forwards every case to static methods on CodeGeneratedActivity with unclear names such as CodeGeneratedActivity$lambda$12$lambda$10 and binding_delegate$lambda$0. The Kotlin activity probably declares none of them, so the calls cannot resolve. The real behaviour lives in doShareTask and doSaveTask, which are private. I will make those two public in the activity and have the invoker call them directly. Indexes 0 and 1 both share, 2 and 3 both save, and each returns Unit.INSTANCE as the history and email callbacks do. The default case inflates ActivityCodeGeneratedBinding from the activity's layout inflater. This matches the fixes to ScanResultActivityInvoker and the history and email callbacks.

I could instead add static bridge methods with those names to the activity, but that keeps the unclear names alive. Calling the real methods is clearer. Callers still choose by index, so nothing else changes. A test should check that indexes 0 and 1 reach doShareTask and 2 and 3 reach doSaveTask. It should also check that any other index returns a binding.